The dynamic loader shows no progress updates when the server sends its progress entries as objects carrying a message and a status, not as plain strings. Each entry should be read as a message with its status, so the loader can display progress and its state correctly.

Right now DynamicLoaderTransformer digs into the data map for richControl and then reads progressMessages as a list of strings. The payload now carries each entry as a map holding a message and a status. Reading it as a list of strings doesn't match that shape, and the status is lost completely. I'll read progressMessages as a list of maps and turn each one into a ProgressMessage from the network package. That matches how the data arrives and keeps the status available for the view model.

A missing data map, rich control or list still gives no messages, just as the comment promises. If a single entry lacks message or status, or holds a non-string there, I'll fall back to an empty string so one bad entry doesn't throw. The DynamicLoaderViewModel's field type probably needs to change to match, and its consumers need a look too. A test should check that message and status map across for each entry, and that partial or empty entries fall back to empty strings.